When the DMC session start request fails, whether from a network error or from a bad or unparseable response, the exception is rethrown unchecked from the HTTP callback thread. This can crash the app, and the caller is never told. The player should instead get an error callback it can act on. The success callback should also reach the player on the main thread, where the player is created and used.

Right now onResponse wraps its whole body in a try block whose catch rethrows any Throwable through sneakyThrow. onFailure does the same with the IOException. Both run on OkHttp's callback thread, so a failed session start escapes as an uncaught exception and $listener never hears about it. Also, $listener.onSuccess runs directly on that background thread. The player is built and used on the main thread, so the success call should go through app.util.Extensions.runOnMain. The session keep-alive setup after it can stay where it is.

Instead of rethrowing, I will route failures to $listener.onError. That method takes an Exception, so a caught Throwable that is not one gets wrapped in a new Exception. The OPTIONS and silent session callbacks also rethrow network failures for no real benefit, so their onFailure becomes a no-op and their doc comments change to match. A test should check that a failed call or an unparseable body leads to onError, not a thrown exception, and that onSuccess reaches the listener through the main-thread hop.